In the XuVodControlSbBitrateView player controls, the barrage toggle and the retry button appear on screen but do nothing when tapped. Tapping the barrage toggle should switch the barrage on or off, and tapping retry should retry playback. Right now users cannot control either from these buttons.

XuVodControlSbBitrateView extends VodControlView and places a buttonBar at the top-end corner. The bar holds barrageToggle, which starts selected, and a retryButton. The bar gets a TouchConsumeListener(1) so touches on it do not fall through to the player surface, but neither button has a click listener. Taps reach the buttons and then do nothing. The fix is to give each button a click handler in the init block.

Other listeners in the project, such as TouchConsumeListener and PlayerHost, live in com.listeners. So I am putting a single handler class, BarrageToggleInvoker, there too. It takes the view and an integer action code: 0 for the barrage toggle and 1 for retry. One invokable class keyed by code fits the existing style better than two inline lambdas, and it keeps the player logic out of this view. That class and whatever it calls on the player are separate pieces of work, probably going through PlayerHost. A test should check that a barrageToggle tap reaches the handler with code 0 and a retryButton tap with code 1. It should also check that toggling flips barrageToggle.isSelected, which starts as true.